In the app optimization screen, the array that holds the five chosen app positions (ap1 to ap5) is named `apname`. That name reads like an app name, and a nearby local `ApplicationInfo` variable is called `appname`, so the two are easy to confuse. Rename the array so it plainly says it holds list positions. Behaviour must not change.

In the activity, `apname` is an int array built from the bundle values ap1 through ap5. It is indexed by `iconIndex` to choose which entry of `list` supplies the icon. Within a few lines of each use there is an `ApplicationInfo` local named `appname`, so `list.get(apname[iconIndex])` sits beside `appname.loadIcon(...)`, and those two names differ only by one letter. The array holds positions, not names. I'll call it `appPositions`. I considered renaming the `appname` local instead, but the array's name is the one that actually misdescribes its contents.

The rename has to reach every use. That means the declaration, the initial icon lookup before the thread starts, and the lookup inside the handler's posted Runnable when `status==nextStep`. It also means the comment in `run()` that says `iconIndex` stays inside the array. I'll keep `final` so the anonymous Runnable can still capture the array. The loop bounds, step logic, and `shownCount` updates stay as they are. This is a pure rename, so it needs no new test. A quick check that the screen still steps through the same icons is enough.